The theme base activity currently inherits from the GL library's BaseCommand class and not from its activity type. That keeps theme screens out of the normal GL activity lifecycle and its rendering setup. Theme screens should be proper GL activities, so that they display and behave consistently with the rest of the app.

ThemeBaseActivity is abstract, implements View.OnClickListener, and right now extends com.cmcm.gl.app.BaseCommand. Judging by the name, BaseCommand is probably a command or helper base rather than a real activity host. The class already uses GLEngine, GLFrameLayout and Android widgets, so it expects to run as a GL-backed screen. The fix is to make com.cmcm.gl.app.GLActivity the superclass and to swap the import to match. Wrapping a GLActivity inside the command object or delegating to one would add indirection for no gain.

Things to check: any overrides or super calls in this class, such as onCreate, setContentView, findViewById and lifecycle hooks, must have matching signatures in GLActivity. Subclasses that relied on BaseCommand-only methods will need adjusting. The manifest entries for the concrete theme activities probably still need a look too. A test should launch a concrete subclass and confirm that it creates, lays out its GL views and handles clicks without crashing.